The test helper that opens a screen from the main menu returns only the finished activity, so no test can take a screen through later lifecycle steps. Pressing home, coming back, or leaving a screen cannot be exercised. We want tests to prove that a screen's background music stops while the screen is away, starts looping again on return, and is released when the screen is destroyed. This should hold for the scores and help screens and the game screen.

Right now `Host.openFromMenu` builds `MainActivity`, clicks the given button, checks that the next started intent names the expected screen, and then calls `Robolectric.buildActivity(screen, intent).setup().get()`. Because it calls `get()` at once, the caller never holds the controller, so pause, stop, restart and destroy cannot be driven from a test. To cover what happens to music when the user presses home and returns, I need the `ActivityController` itself. I'll split the helper: `startFromMenu` returns the controller after `setup()`, and `openFromMenu` stays as a thin wrapper that calls `get()`. Existing callers keep working, and the game test can hold both the controller and the activity.

On top of that I'll add a shared assertion, `assertMusicPausesAway`. It pauses and stops the screen and expects the `ShadowMediaPlayer` behind the given `PlayMp3` to be in `END`. It then restarts and resumes and expects `STARTED` with looping on. Last, it pauses, stops and destroys, and expects `END` again. The helper reads `player(music)` afresh at each step because the player is probably released and rebuilt, so a reference kept from before would be stale. The scores and help tests will call it on a second launch after their back-press checks. Whether each activity really releases its player in onStop and rebuilds it on return still needs a look in the activity code.